CaseDispatchFunction declares itself as implementing Function1 with no type arguments, and several of its dispatch branches cast captured values to a bare Function1 before handing them to the view helpers. Kotlin requires type arguments on Function1, so the class does not compile as written. The goal is for the class to compile cleanly and express its function types properly, while each case keeps calling the same helper with the same captured values and per-call argument. Nothing about which case does what should change.

The class takes a caseIndex and two captured arguments. Its invoke picks a lambda body from the index and passes lambdaArg1, lambdaArg2 and the per-call arg3 to helpers such as activityPatternDetailsItems, activitySessionDetailItems, nutritionPatternDetailsItems, nutritionPatternHeaderItems and onRowCheckedChange. The supertype is a raw Function1, and the casts in cases 15, 16, 18, 19 and 20 also target raw Function1. Kotlin has no raw types, so each of these spots fails with a "type arguments expected" error. The fix is to give each one explicit type arguments.

For the supertype I'm using Function1<Any?, Any?>. The class handles many unrelated cases, so a single invoke has to accept any arg3 and return whatever the chosen branch returns. A narrower type would be wrong for some branch. For the callbacks, the helpers probably take some kind of (T) -> Unit. I'm casting to Function1<Any?, Unit> because Function1 is contravariant in its input, so a Function1<Any?, Unit> is assignable to whatever specific input type each helper declares. The cast is unchecked either way because of erasure, so it doesn't change runtime behaviour compared with before. I could pin each cast to a specific event type, but I would need to confirm every helper's exact signature, and that adds risk without changing what runs. I still need to check that none of these helpers expects a non-Unit return from the callback.

Nothing else in the file should need to change, though the compiler will tell me if another raw Function1 is left. A test should build one instance per touched case index, call invoke with a matching arg3, and check that the right helper runs with the captured callback. For case 20, it should check that the Boolean checked flag reaches onRowCheckedChange.